The small home-screen widget provider's Volley error listeners take ResponseError from the subscription library instead of VolleyError. This does not match Response.ErrorListener, so the widget code does not compile. Its network error callbacks should use Volley's own error type, as the large widget's should.

In ETWidgetProviderSmall there are two anonymous Response.ErrorListener instances, one near each request. Both override onErrorResponse with a parameter of type in.til.subscription.network.ResponseError, and that class is imported at the top of the file. Volley's ErrorListener expects onErrorResponse(VolleyError). With @Override on it, a method taking some other type does not implement the interface, so the class will not compile. The large widget provider has the same problem, except its import comes from in.til.subscription.errors. That suggests the subscription type was swapped in by mistake and probably moved packages along the way.

I could fix the ResponseError import path, but that would not help, because the signature would still differ from what Volley requires. So I am importing com.android.volley.VolleyError and changing both overrides to take it. The toast bodies do not use the error at all, so their behaviour stays the same. Other files may have the same wrong type and still need a look. The real test is a clean compile. After that, a quick check that the "Network error has occured" toast still appears on a request failure.